The IM message for a user leaving or taking a seat carries only basic seat details such as frame image and sitting time. The live room also needs that user's sex, birthday, user type and seat role. With them it can open the user's bazi chart and show who is a speaker.

IMOutSitModel is the Gson-mapped payload used for seat events in the live room. Today it maps frame_image, sittingAt and similar fields, but nothing about who the person is beyond that. Other parts of the room now depend on that information. RoomQuestionModel wraps an IMOutSitModel as the asker, and LiveNavigator.showUserProfile needs a sex and a birth time in seconds to build a bazi chart. So the model should read sex, birthday_time, user_type and role from the message. Role is a string such as "speaker".

I keep this consistent with the existing fields: each gets a @SerializedName annotation and plain setters. I give role a getter as well. For sex, birthdayTime and userType I'm probably adding getters separately or later, since callers will need to read them. I use int and long primitives, so a message without these keys gives 0 rather than null, and callers should treat 0 as unknown. A test should deserialize a sample JSON and check that all four fields come through, including when they are absent.